The scan-result parsing goes through a one-line static wrapper, g8.a_2.a, that only forwards to zxing's IntentIntegrator.parseActivityResult. Its short name hides what it does. I want the scan handlers to read plainly, with the wrapper and its now-unneeded imports gone and behavior unchanged.

At present a_2 holds the fields the scan-launching code reads (a activity, b target fragment, c extras, d capture activity, e request code). It also has a static a(requestCode, resultCode, data) that returns IntentIntegrator.parseActivityResult unchanged. Two callers use it: LibraryFragment's result handling and MaiA.onActivityResult. Each treats a non-null result as a scan and stops there. I could rename the helper to something descriptive, but it adds no logic, so calling the zxing method directly is clearer and keeps one less indirection.

The callers switch to IntentIntegrator.parseActivityResult with the same arguments, so the null/non-null behavior stays identical. In a_2, the Intent and IntentResult imports become unused and go. The class doc comment drops its mention of a(...). The constructor and fields stay. I still need to search the project for any other use of a_2.a. A test should confirm a non-null scan result still short-circuits MaiA before super and LibraryFragment before its camera and crop branches.